The permission-result handling in PermissionFragment tracks whether every requested permission was granted in a variable called `flag`. That name doesn't say what it means, so readers have to trace the loop to work it out. Rename it for clarity, with no change in behaviour.

In onRequestPermissionsResult, after returning early when grantResults is empty, the code starts a boolean `flag` at true. It loops over grantResults, and for each entry that is not PERMISSION_GRANTED it sets `flag` to false and adds the matching name from permissions to `denied`. If `flag` ends false, it stores requestCode on the fragment and calls showPermissionDialog with the denied list. The logic is fine. The trouble is the name, because `!flag` tells a reader nothing at the branch.

I'll rename it to `allGranted` in its three places: the declaration, the assignment in the loop, and the `if`. I'm keeping the boolean rather than checking `denied.isEmpty()`. That would also work, but it changes the code's shape, and this should stay a pure rename. The variable is local, so nothing else in the project needs to change. No new test is needed; existing tests of the granted and denied paths should pass unchanged.